The personal records result screen has no coverage. Nothing checks that, once the personal record categories and the records themselves are synced for a signed-in user, the screen lists the categories by name ("Outdoor run", "Club bike"). Nothing checks that tapping the user's own category opens a screen with only that user's records, such as the 5 km run, and without the club's bike record. The wanted outcome is a test that drives this flow end to end, so a regression in listing or filtering is caught. The list-finding helper that leaderboard tests already use should be shared instead of duplicated.

Today the result screens test signs Anna in and checks things like the calorie totals screen. It throws away the account that signIn returns, so no test can hand that account to the sync adapter. The only way to find a RecyclerView in a window is a package-private static helper in LeaderboardScreensTest. The personal record page of ResultActionActivity is not exercised at all.

I want a test that starts ResultActionActivity with PAGE_PERSONAL_RECORD and runs the syncs the screen requests. The real sync framework does not run under Robolectric, so I call MyWellnessSyncAdapter.Companion.syncPersonalRecordCategories and syncPersonalRecords directly with the app context and Anna's account, and assert both return true. That means keeping the account from signIn in a field. After the syncs, I wait until the adapter reports two items and check that the row texts include "Outdoor run" and "Club bike". Then I click the row at adapter position 1, which the test treats as Anna's own category, and open the next started activity. In the activity that opens, I wait for a non-empty list and assert it contains "5 km" and not "Bike". That pins down that the records screen filters to her records rather than showing the club's.

A RecyclerView only binds the rows that fit, and in a test it may have no size, so texts would come back empty or partial. I add a rows helper that measures and lays the list out at 1000 by 4000 with exact specs, idles the main looper, and collects texts. The leaderboard test already does this measure and layout inline. I leave that test's own inline code in place and only switch its list lookup over to the shared helper.

For the recycler lookup, I could copy the leaderboard version, but duplicating it invites drift. I move it here as a public static method and have LeaderboardScreensTest import and call ResultScreensTest.recycler. The loop condition folds the ViewGroup check into the for loop, which behaves the same: non-groups simply recurse nowhere and return null. The helper returns the first RecyclerView in a depth-first walk, which is fine for these screens with a single list.

Edge cases: findViewHolderForAdapterPosition(1) is null unless the list has been laid out, so calling rows first matters. The waits poll until the item count settles, because the data loads asynchronously after the sync. The fixture data behind the fake backend probably needs the categories, Anna's 5 km record and a club bike record. That, plus the texts helper this file already relies on, still needs a look.